The test that checks static calls fail without a registered provider has to register a provider it never uses, just to reach the reflection that clears the singleton, and then repeats that reflection inline. Tests should be able to clear a leftover registration without building a provider first.

Today the only way the test helpers reset state is inside `register`, which nulls the private `singleton` field of `ResourceProvider` by reflection and then builds a new provider through `ResourceProvider.Builder`. `staticCallsNeedARegisteredProvider` needs the reverse: no provider at all. So it calls `register(shop())`, which spins up a mock server and builds a provider, and then repeats the reflection inline to throw that provider away. The setup does extra work, and the reflection now lives in two places, each tied to the private field name.

I'll move the reflection into its own top-level helper. `register` will call it before building, and the test will call it in place of both `register(shop())` and its inline copy. The doc comment should explain why this is needed: the registration lasts as long as the JVM. The test should still assert that `ResourceProvider.getValue("hello")` fails with "Must Initialize Resource Provider" when no provider is registered. Other callers of `register` keep the same behaviour.